The cash payment test for invoices stops too early. It opens an unpaid invoice, taps "Add payment", "Next" and "Cash", and then only checks that the cash amount field and tender button appear. Nothing shows that a cash payment can be finished, that the right change is shown, or that the completed bill ever reaches the back end. The test should drive a real cash tender of $150.00 against the invoice's $120.00 remaining amount. It should confirm the screen shows "$30.00 change" and that the server records a bill whose tender total is $120.00. That would cover the whole invoice cash path from start to finish.

Right now `cashOpensTheCashScreen` signs in and switches to the invoices tab. It opens the seeded unpaid invoice and clicks through "Add payment", "Next" and "Cash". Then it collects the resource entry names of the shown views and asserts that `pay_cash_amount` and `pay_cash_tender_button` are among them. That proves the checkout was reached and that its own screens don't end it. It doesn't prove a payment can be completed. I want to rename it to `cashPaymentShowsChangeAndReachesTheServer` and take it all the way to the server.

Entering the amount is simple. I find the shown `EditText` whose entry name is `pay_cash_amount`, set "150.00", settle, and click "Tender". The completion screen may need more than one settle pass to appear, so I repeat settle a few times. Then I use `AppDriver.waitFor` to look for a TextView reading exactly "$30.00 change". That is $150.00 tendered minus the $120.00 the invoice still owes. Matching the exact text pins both the amount and the format. A hard assertion right after the clicks would be fragile against async rendering.

The harder part is the server check. The completed bill probably travels through the task queue, which runs in `QueueService`. Under Robolectric, a started service is only recorded and never runs. So I need a helper that idles the main looper for a while, which gives any delayed queue kick a chance to fire. The helper then drains `shadowOf(app).nextStartedService` and keeps the intents whose component is `QueueService`. For each one it builds the service with `Robolectric.buildService`, calls create and then startCommand, and settles at the end. The six-second idle is a guess at covering whatever delay the app uses before starting the service. It is worth confirming against the queue code. The alternative is calling the bill endpoint directly, but that would skip the queued-task path the test is meant to cover.

The server also has to agree to take the payment through the flow I expect. Other tests probably rely on the `android_use_payment_config` payment flow feature. So in `startServer` I grant it to the owner through `AccountStatusEndpoints.store(server).grant`. I also pull the owner email into an `OWNER` constant, because it is now used for the grant, the invoice seeding and the bill lookup.

For the assertion, I read `BillHistoryEndpoints.store(server).matching(OWNER, null)` and require exactly one bill with `single()`. That guards against a double submit as well as a missing one. I then assert its single tender's `total_money.amount` is 12000. The tender total is the invoice amount, not the cash handed over, so 12000 rather than 15000 is the key value. A single tender also confirms that cash alone settled the remaining amount.

Imports need updating. I add Looper, EditText, Duration, Robolectric, RuntimeEnvironment, shadowOf, QueueService, PaymentFlow, the two endpoint stores and waitFor. I swap assertTrue for assertEquals. I also drop the extra settle between "Next" and "Cash", since the clicks already drive the flow. If that turns out flaky, it is the first thing to put back.